The alarm scheduling and match lookup code in the campaign-completed service is hard to read. Its Android version checks compare against bare numbers (31, 23, 19), so a reader has to know which release each number means. The "not_yet_played" match list is cast to a raw list and then to a typed list, which clutters both lookups. I want these spots written the usual way, with named version checks and one plain cast, while the app behaves exactly as it does now. This is part of a wider readability cleanup of the cricket quiz code.

Right now the service builds a broadcast PendingIntent for the cricket quiz notification. On API 31 and up it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below 31 it uses only FLAG_UPDATE_CURRENT. It then schedules the alarm. From 23 up it calls setAlarmClock and then setExactAndAllowWhileIdle, and from 19 to 22 it calls setExact, each time only when alarmManager is not null. These thresholds are written as plain integers. Separately, the two methods that search "not_yet_played" for the campaign's match cast the result of getList first to a raw ArrayList and then to ArrayList<Match>.

For the version checks I will use Build.VERSION_CODES.S, M and KITKAT. These are exactly 31, 23 and 19, so every branch runs under the same conditions as before. This is the standard Android style, and lint recognises it. One thing I need to confirm is that the compile SDK is new enough to define VERSION_CODES.S. If it is not, the build breaks even though the behaviour would be unchanged.

For the match list I will drop the intermediate raw cast and cast directly to ArrayList<Match>. Whether that compiles depends on what getList returns. A raw type or an unparameterised List is fine. If it is declared with a concrete type argument like Object, the direct cast is rejected, and the raw cast was probably there to get around that. I still need to look at SharedPrefController.getList before settling on this. Either way the runtime behaviour stays the same, because generics are erased and the elements are only checked as Match when the loop reads them. That includes a list saved with the wrong element type, or a null list reaching the for-each loop.

The other edits in this cleanup are renames and inlined returns in the quiz helpers and the activity, and none of them should change behaviour. A test should pin down that on API 31 or higher the PendingIntent carries FLAG_IMMUTABLE and below that it does not. It should also check that the M-and-up path calls both setAlarmClock and setExactAndAllowWhileIdle, that the KitKat path calls setExact, and that the match lookup still finds a campaign's match by id.